While "connect all" moves nodes toward the target, anything that reads the node list at the same moment, such as painting or a route search, can briefly count one node too many, because each move inserts the new point before the old one is dropped. The path checks that decide when a node has arrived also throw away the alternative route the user is looking at, and they can clash with a route search running at the same time. Node moves should never change the node count, and connecting should leave the displayed alternative route intact.

Right now every animation step moves node i with Settings.nodes.add(i, new point) followed by Settings.nodes.remove(i + 1). Between those two calls the list holds one extra entry, and every index above i points one place off. These threads run without locking, and the repaint and computeEdges paths read Settings.nodes freely. So a reader can see n+1 nodes, or a node at the wrong index, or it can hit a concurrent-modification failure while iterating. The add/remove pair only works as a replacement once both calls finish. A single Settings.nodes.set(i, …) does the same thing in one step. That covers both the plain movement loop and the loop that moves a node toward fn.

The second problem is the reachability check. Before each non-target node the code resets Settings.targetAchieved, Controller.dfsStack, Controller.visited and Settings.dfsEdges, and after each step it resets all of them except targetAchieved, then calls Controller.dfs(i, fn). Settings.dfsEdges is also what the alternative-route display shows, so connecting silently wipes it. Those fields are shared with whatever route search the Controller runs. If both run at once, they corrupt each other's visited array and stack. I don't want a second copy of the search state, since dfs works on the Controller's own fields. Instead I'll hold the Controller instance as a lock around the reset-and-search block. Inside it I'll save the current dfsEdges and put it back after dfs returns. targetAchieved still carries the result out of the block, so the loop condition keeps working. This only excludes other searches if the Controller's route search takes the same monitor, and I still need to check that. The class comment should say the searches hold the Controller, because the "no locking" description is no longer fully true.

One edge case is the first search before a node moves: restoring dfsEdges must happen there too, not only in the per-step rerun. Another is a node that never reaches fn. Its loop spins until a path exists, and each iteration takes and releases the lock, so other searches can still get in between steps.

Tests should pin down two things. A watcher thread iterates Settings.nodes throughout "connect all" on a four-node layout and must never see anything but four nodes, and iterating must not throw. Also, after a run that shows an alternative route, Settings.dfsEdges should still be non-empty.